The Hilt base fragments, including the one behind OtaSuccessFragment, depend on an app-level utility for the state check that runs when a fragment is reattached. They also construct the fragment context wrapper directly in two places. I want these bases to use only Hilt's own facilities for both jobs, the same way generated Hilt code does. The goal is that this plumbing stops depending on app helper code and stays in line with how Hilt builds wrappers. Behaviour and the failure message on a bad reattach must stay the same.

Today this base fragment checks in onAttach that a cached FragmentContextWrapper belongs to the same activity, and it does that through AppUtils.checkState. It then builds the wrapper with a direct call to new ViewComponentManager.FragmentContextWrapper. That happens in two places: in initContextWrapper from super.getContext(), and in onGetLayoutInflater around the inflater returned by super. The pieces are Hilt internals, but the assertion is borrowed from app utilities and the wrapper is built by hand, not through Hilt's manager.

I plan to switch the check to dagger.hilt.internal.Preconditions.checkState. The condition and the message stay word-for-word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I will build both wrappers through FragmentComponentManager.createContextWrapper(context, this). The fields are typed as ViewComponentManager.FragmentContextWrapper and findActivity is called on them, so I cast the result back to that type and leave the field types and call sites alone. The cast assumes createContextWrapper always returns that class. That is probably true, but I should check it against the Hilt version the project uses. One more point: this file already imports FragmentComponentManager, yet I would write the fully qualified name at the call, to match the sibling bases.

The same edit goes into BaseOtaFragment, BaseInjectableFragment and BaseBindingFragment. BaseNoDeviceFragment also changes its unclear ds.b_2 interface to GeneratedComponentManager. After that I need to see whether AppUtils.checkState still has any callers. A test should pin down three things: attaching twice to different activities still throws with the same message, a single attach injects only once, and views inflated through the fragment's inflater get a context that resolves to the fragment's component.